The null checks across the codebase go through an oddly named helper, m6.h_2.e, which takes the name first and the value second. That is hard to read and easy to misuse. Switch to the standard Kotlin intrinsic null-check calls so the intent is obvious. Runtime behaviour must not change.

In DispatchHolder, the block that rebuilds a Bucket with its excluded flag flipped reads displayName, volumeName and relativePath from the existing bucket. It passes each to m6.h_2.e, with the name string first and the value second, before calling the Bucket constructor. The helper's name does not say what it does. Its argument order is also the reverse of what a reader expects, so any Kotlin-style null assertion reads backwards.

I am replacing each call with Intrinsics.checkNotNullParameter(value, name) and adding the kotlin.jvm.internal.Intrinsics import. The same swap happens elsewhere: Bucket, MediaCommonData, FavoriteMedia, FolderViewHolder and others move to checkNotNullParameter. The equality helper m6.h_2.a becomes Intrinsics.areEqual, and the expression check m6.h_2.d becomes checkNotNullExpressionValue. I am doing the swap everywhere rather than renaming the m6 helper, so that all code uses one familiar vocabulary. The main risk is swapped arguments, so every call needs checking for value first and name second. A test should confirm that a Bucket with a null field still fails in the same way, and that toggling exclusion still produces an equal-except-flag Bucket.